The auth dialogs are built in code from bare magic numbers. They pass 0 as the text-size unit, write colors as negative integers such as -986896 and -15790321, and open other dialogs with raw ids such as createDialog(9). This makes the reset-password dialog, and its siblings, hard to read, and it lets the styling drift between screens. They should use named units, shared style values and named dialog ids, and they should look and behave exactly as they do today.

In ResetPasswordDialog the info text calls setTextSize(0, …). The 0 is the pixel unit, which is correct, because dpToScaledPix already returns pixels, but nothing in the call says so. I'll spell it as TypedValue.COMPLEX_UNIT_PX, which keeps the unit. The color -986896 is the same value LoginDialog writes as 0xFFF0F0F0, and the other dialogs use it for their message text. I'll point it at the shared AuthViewConst.FONT_BACECOLOR so every dialog follows one definition. The submit listener calls manager.createDialog(9). That 9 is the account-update-select dialog, so I'll use AuthViewManager.ACCOUNT_UPDATE_SELECT_DIALOG instead. I'll use the existing constants rather than adding file-local ones, since a copy in each dialog would bring the drift back.

The risk is a silent value change. FONT_BACECOLOR has to equal 0xFFF0F0F0, and ACCOUNT_UPDATE_SELECT_DIALOG has to equal 9, or the screen changes color or a tap opens the wrong dialog. I'll check both definitions. The same cleanup should go into LoginDialog, PlatformSelectDialog and UpdateMailAddressDialog, covering button colors, shadows, button width, and a layout rule that still anchors to id 3 rather than to loginbuttonId. A test should check that pressing submit still asks the manager for dialog 9, and that the info text's size and color are unchanged.